This ad and encoder configuration class still reads its remote settings through an older settings accessor, and its GIF file encoder is written against project-local wrapper types for resources, options, GIF drawables and buffer file writing. The rest of the app now uses one shared remote config accessor and Glide's own types, so this class no longer lines up with the encoder interface or its neighbours. It should read the same remote keys through the shared accessor and encode GIFs using Glide's types. Behaviour should not change: same keys, the raw GIF bytes written as they are, and the same strategy value.

Today every ad getter here, from getNativeAdUnitId and getOpenAdInterval to getBannerAdUnitId, plus getBannerConfig, calls RemoteSettings.getInstance() on each call and reads a string or long under a fixed "docreader_..." key. Nothing is cached, so remote changes apply without rebuilding the object, and I want to keep that. getBannerSize narrows the remote long to an int, which I leave alone. The encoder side casts the incoming object to LoadedResource, pulls out a GifFrameDrawable, then reaches through drawable.state.frameLoader, cast to FrameLoader, down to decoder.data. It writes a read-only view of that buffer with BufferFiles.writeToFile and returns true. On IOException it logs at WARN. getEncodeStrategy(EncodeOptions) returns 1.

The other classes moving along with this one already switch to RemoteConfig.getInstance() for their reads (the "judi_other_name" lookup and the splash-ad flag), and they take GifDrawable and Options straight from Glide. If this class keeps RemoteSettings and the local wrapper types, two remote config paths live side by side. Worse, encode and getEncodeStrategy would no longer match encoding.FileEncoder once that interface takes Glide's Options. So I move the imports over to RemoteConfig, Options, Resource, GifDrawable and ByteBufferUtil, and drop the unused local ones.

For the GIF bytes I could keep walking the internal chain through state.frameLoader and the decoder's data field on the Glide drawable. That depends on internals and needs a cast through the loader. GifDrawable exposes getBuffer() for exactly this purpose, so I use that and then ByteBufferUtil.toFile for writing. I keep asReadOnlyBuffer(). It gives the write its own position and limit, so writing the file does not move the position of the buffer the drawable still uses, and nothing can write through it. The comment about passing bytes through with no re-encoding still holds. The IOException path stays as it is.

Some edge cases need a check. RemoteConfig.getString and getLong must behave like the old accessor for keys that are missing or unset: default string, default long and whether it can throw. The ad code probably treats an empty unit id or a zero interval in a set way, so I need to look at RemoteConfig before I rely on it. The cast of obj to Resource is raw and unchecked, as before. A wrong type still fails with ClassCastException, so behaviour there does not change.

Beyond this class, encoding.FileEncoder has to declare the Options-based signatures, or the @Override annotations will not compile. Whatever registers this encoder with the image loader has to hand it Glide Resources holding GifDrawables. Any remaining callers of RemoteSettings, EncodeOptions, BufferFiles, GifFrameDrawable or LoadedResource elsewhere need the same move, or those types stay alive only for them. That still needs a look across the project.

A test should feed encode a Resource wrapping a GifDrawable built from known GIF bytes and check three things: the output file holds exactly those bytes, the method returns true, and the drawable's buffer position is unchanged afterwards. A second case should point at an unwritable file and confirm that the failure path still logs and returns as it did. getEncodeStrategy should still return 1. For the ad getters, a fake RemoteConfig should confirm that each getter reads its own key on every call and that getBannerSize narrows to an int as before.